In the dispatch handler that swaps the splash screen's fragment container to the BMI placeholder or to the banner, and that starts the splash startup task, the code calls internal-looking fragment and coroutine methods. It builds the transaction object directly and uses terse methods whose meaning is unclear, such as f(..., 2), d(true) and a(...). This is hard to read and tied to internals. I want it to use the public FragmentManager transaction API and the normal coroutine launch on the lifecycle scope, with the same behaviour.

Today, when the key matches one of the two branches, the handler takes the supportFragmentManager of SplashBridge.activity and builds an androidx.fragment.app.a over it. It then calls f(R.id.id_frag, fragment, null, 2) and d(true). The constant 2 is most likely the replace operation, and d(true) is most likely a commit that tolerates state loss, but nothing here says so, and both depend on how the class is built inside. The startup path has the same problem: it calls a(...) on the scope returned by LifecycleOwnerScope.m(splashActivity4), which I read as launching a coroutine.

I plan to get the transaction through supportFragmentManager.beginTransaction(), use replace(R.id.id_frag, fragment, null), and finish with commitAllowingStateLoss(). The state-loss variant matters. This code can run while the splash activity is already past onSaveInstanceState, and a plain commit() would throw there. It also keeps the behaviour I infer from d(true). I could keep the direct construction and just rename things, but beginTransaction() is the supported way to get a transaction, and it returns the public FragmentTransaction type. For the startup task I'll call launch(...) in place of a(...), passing the same SplashStartupTask arguments. I still need to confirm the scope type really exposes launch under that name so the call resolves.

The null checks on the activity and the surrounding try/catch stay as they are, and the result is still a list holding one null. A test should confirm that each key puts the right fragment in id_frag, that nothing throws after the state is saved, and that the startup task still starts.